Every API response class, including VailBankCard, declares its own status and msg fields and getters. Callers therefore cannot treat results uniformly, for example checking status or showing msg without knowing the concrete type. Give all of these responses one common shape for status and msg.

VailBankCard, like APIBankList, APIReply, APIMsg, WeiXinPay, AlipayOrder, Invite, PublishMissionResult and APIThirdState, privately declares int status and String msg with identical getStatus and getMsg methods. Only data and the static Gson-based parse method, which returns null on bad input, differ between classes. This duplication means any code that wants to inspect status generically has to special-case each type. I'll have each class extend APIRequestResultBase in the apiobj package and drop its own fields and getters. I'm choosing this over an interface because the fields themselves must be inherited so Gson still fills them. Gson normally includes superclass fields, so parsing should keep working, provided the base class declares fields named exactly status and msg.

The base class's getters still need a look to confirm they are public and keep the same names and return types, so existing callers compile unchanged. The data field and parse stay per class. A test should parse a sample body into VailBankCard and check that getStatus and getMsg return the JSON values, that data is populated, and that malformed input still yields null.